The color swatch code refers to the composer through an opaque type name, tw0, and draws its text labels through the equally unclear g23.b. Neighbouring files are already being moved to readable names for the same composer and the same text call, so this file should follow. Anyone reading the swatch rendering then sees what each call means without tracing the names back. Behaviour must stay exactly the same.

ColorSwatchContent implements cw0 and switches on kind. Cases 0 and 1 and the default each cast p2 to tw0 and use it as the item composer. Inside the default branch, the owner's initial is drawn by g23.b. That call passes the uppercased first character, ComposeConstants.ON_SWATCH as the color, the labelLarge style read through composer.j(TypographyLocals.labelStyle), and the flags 384, 0, 131066. The names tw0 and g23.b say nothing about what they are. Elsewhere the same composer is being named ViewComposer: in ComposeView, SessionBase, CalendarUiUtils and the Composer doc comment. The text call is being named Material.text, as in EventActionHandler. If this file is left behind, one composer goes by two names across the code.

So I change the three casts and the local declarations to ViewComposer, and the label call to Material.text. I keep every argument exactly as it is, including the trailing 384, 0, 131066. I also leave the other calls alone: composer.j, composer.p(false) and composer.V(368868688) keep their current names, because those method names are not part of this renaming. I considered wrapping tw0 in an adapter instead, but that would add a second composer type. The other files treat ViewComposer as the one composer, so a straight rename fits better.

The cw0 interface and the t83.a return stay as they are. Because this is purely a rename, a test should check that the swatch initial still renders uppercased in ON_SWATCH color with labelLarge styling. It should also check that each of the three kinds still accepts the composer argument without a ClassCastException.